The Dagger factories that build FacturaDao, BackupManager, LoginRepository and the other app dependencies are typed against AppComponent. The provideXxx methods they call, such as provideFacturaSource, belong to AppModule. Every factory that holds and calls into the module should take the module type, so the generated graph wires up and compiles against the real provider methods.

PriceCalculatorFactory stores an AppComponent in its `module` field. It takes that same type in its constructor, in `create`, and in `proxyProvidePriceCalculator`, then calls `instance.provideFacturaSource(localStore, priceSource)` on it. Its own doc comment names the method as AppComponent.provideFacturaSource. provideFacturaSource, provideCacheUseCase, provideBackupManager, provideCredencialesSource, provideZonasMapSource and provideBancoSource are @Provides-style methods, and these probably live on AppModule, not on the component interface. So the factory is typed against the wrong class. The same mistake is repeated in SummaryUseCaseFactory, ContextStorageFactory, RepositoryFactory, GaltaRenSourceFactory and BancoDaoFactory.

I could add forwarding methods to AppComponent so the current types keep working. That would mix the component and the module and duplicate every provider, so I'll retype the factories to AppModule. The change covers the field, the constructor, `create` and the static proxy method in each one, and the doc comment in the three whose comment names AppComponent. Method bodies, argument order (the cache first, then the store) and the null checks through Preconditions.checkNotNullFromProvides stay as they are. Some factories name the field `component` rather than `module`. I'll leave those names, since only the type is wrong. Whatever constructs these factories, probably the component implementation, still needs a look so it passes an AppModule instance. A test should build each factory with a stub AppModule and check that `get()` returns the provider's value. It should also check that a null from the provider causes a NullPointerException.